The session client pool does not work as a real pool. It reports a maximum size of 1 no matter how it was configured. When several threads wait for a client, returning clients can leave some of them blocked even though idle clients are available. The pool should honour its configured size and wake waiters reliably.

Right now returnClient calls notify only when pool_ is empty at the moment of return. The reasoning was that threads wait only while the idle list is empty. That breaks once more than one client can be handed back. Say two threads are waiting and two clients come back in a row. The first return sees an empty list and notifies one waiter. The second return finds the first client still in the list, because the woken thread can't run until the lock is released, so it skips notify. One waiter then sleeps with an idle client sitting there. This only shows up because getMaxPoolSize returns a hard-coded 1 instead of maxPoolSize_, which pins the pool to one client. Fixing that exposes the lost wakeup.

So I'll notify on every return, one notify per client added. I'm not switching to notifyAll, because handing out one client should wake only one waiter, and probably nothing else waits on this monitor. The waiting side probably still needs a look. It should loop while the pool is empty, since a woken thread may find the client already taken. I also need to check that maxPoolSize_ is actually set from configuration elsewhere. A test should block several threads on an exhausted pool of size greater than 1, return that many clients back to back, and assert that every thread gets one.